Two problems in one-to-one calls. First, if someone else invites me while I am already connected in a call, the new invitation is handled like any other and can take over the call that is running. The caller should instead get a "line busy" answer, and my current call should go on. Second, the other person's video sometimes stays blank because it is attached to an id taken from their user id, and that can differ from the id they actually have in the channel. Remote video should show reliably.

When an "invite" arrives over RTM, the message listener in DefaultCallHandler builds a fresh CallParams from it and carries on. It never checks whether a call is already live. The handler marks a connected call by setting connectedAt in onUserJoined, and leaveChannel resets it to 0, so that field already tells me whether I am connected. If connectedAt is above zero and the invite comes from a peer other than params?.fuid, I send back a "response" with type "busy_line" and return before any new call state is built. An invite from the peer I am already talking to still goes through the normal path. The class comment lists "busy" as an example response, so I am changing it to "busy_line" to match what is sent. I still need to check that the calling side's response handling recognises "busy_line" and shows it to the user. The send callback is empty because there is nothing to do if the reply fails.

For video, setupRemoteVideo passes fuid.toIntOrNull() ?: 0 as the canvas uid. That only works when the app user id is numeric and equals the uid the RTC engine assigned. The real uid is handed to onUserJoined, so I store it in a remoteUid field and use it when it is non-zero. If setupRemoteVideo runs before the peer has joined, remoteUid is still 0 and the parsed fuid is used as before. leaveChannel resets remoteUid to 0 along with connectedAt, so a later call cannot pick up a stale uid.

Tests should cover four things. An invite from a third peer during a connected call produces exactly one busy_line response and leaves params and connectedAt unchanged. An invite from the current peer is still processed. After onUserJoined reports a uid, setupRemoteVideo builds its canvas with that uid and not the parsed fuid. After leaveChannel, the fuid fallback applies again.